The upgrade module checks Android versions against bare numbers, 24 and 23, in the APK install path and the download file-path lookup. A reader has to know these API levels by heart. The checks should read as named Android releases, and behaviour should stay exactly the same.

In installApk, the code picks a FileProvider content URI (authority "com.zhihuiwu.smart.selfupdate.fileprovider") when Build.VERSION.SDK_INT >= 24, and otherwise falls back to Uri.fromFile. Later, when reading the finished download from the cursor, it uses COLUMN_LOCAL_URI if SDK_INT > 23, because COLUMN_LOCAL_FILENAME is deprecated from API 24. Both conditions are right, but the magic numbers hide their meaning. The comment even has to explain the 24 cutoff.

I am replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. N is 24 and M is 23, so both comparisons stay the same, and I keep the existing operators, >= in one place and > in the other, rather than making them uniform. This matters most at the boundary. API 24 must still use FileProvider and the local URI, and API 23 must still use the file URI and the filename column. I am changing no other logic, so no new test is needed beyond checking that the module still compiles.